Connections cannot be serialized fully yet. The serialization reads a connection's change rating, error type, travel mode (walk, bike, car) and reservation state, but the app's shared data types have nothing to express these values. Without them the serialization code does not compile.

TalnolorDataTypes today holds small enums such as Alternatives, which says whether the backend offers alternatives. The connection serialization, ConnectionArgsBuilder, calls getter-style extensions on Connection: getChangeRating, getErrorType, getGisType and getReservationState. These need return types. The simplest place for them is this same object, next to Alternatives, as enums. I pick value sets that match the names: OK, RISKY and IMPOSSIBLE for a change; PARTIAL, NO_REALTIME and INVALID for errors; WALK, BIKE and CAR for travel without public transport; POSSIBLE, REQUIRED and FULLY_BOOKED for reservations.

HCI's trip answers carry none of these fields, so the extensions return null for now. That makes the enums plain type carriers until some backend fills them. I also need to check how the JSON helpers write a null or an enum value. A test should pin down that a serialized connection writes these four fields as absent (JSON null) rather than failing.